The download listener interface in app.core is called LoadCallback2. The name says nothing about what it does, and its callbacks carry file-download events. Give it a name that describes file downloads, and update every user: SingleThreadDownloader, CorePackageUpdater and PackageDownloader.

CorePackageUpdater keeps a lazily created downloadListener that is built as an anonymous LoadCallback2 the first time it is needed. It forwards onStatus percentages to the runtime DownloadCallback. SingleThreadDownloader takes the same interface in its constructor and uses it in an odd way. onStatus reports retry counts, onProgress reports bytes, onSuccess fires at start with the file name, and onUrl fires at finish with the absolute path. The name LoadCallback2 hides all of that. I want a plain rename to FileDownloadCallback with the same methods. Changing the method semantics or splitting the interface would be more invasive, so I leave that out.

In this file only the import, the field type and the anonymous class need to change. The same edits go into PackageDownloader, and SingleThreadDownloader needs its field, constructor parameter and local variable types changed. The interface declaration itself, and any other implementers, probably need renaming as well, and I still need to search for them. No behaviour changes. The test is that everything compiles and the existing download callbacks still fire the same way.